The name of the "year" intent extra is typed out as a bare string in many activities. The main menus (second, allrecord, team) write it when they launch a record or list screen. The record, schedule, point-table and series screens read it back. A typo or rename in one place would mean the target screen silently gets null for the year. Several of those screens dereference it straight away, so they would crash or load the wrong assets. I want one shared definition of this key, used everywhere. Behaviour must stay exactly as it is now.

Today allrecord reads the year with getIntent().getStringExtra("year") and keeps it in a field. It may be null if the launcher left it out. Each of its eight click listeners (inn, innbowl, most50, most100, mostmm, mostrun, mostsix, mostwkt) builds an Intent and calls putExtra("year", year) with that same literal. The second screen does the same thing through a final local, and so does team's item listener. On the receiving side, inn, innbowl, most50, most100, mostmm, mostrun, ScheduleActivity, matchpointtable and seriesrecent each read the extra with the literal. Several of them call year.equals(...) or build an asset path from it. The contract holds only because every copy of the string matches, and nothing enforces that.

I will point every use at one constant in the existing utils package, next to Common, as a nested Param holder so other keys can join it later. It is tempting to only route allrecord's reads and writes through a local static field. That would leave the receiving activities with their own literals, which defeats the purpose. The sender and receiver sides have to change together. The constant's value must be exactly "year". Any caller I miss, and anything that already started these activities with the old key, then keeps working. I need to check whether Constant and Param.YEAR already exist, and create them if not.

Null handling stays as it is. allrecord still forwards whatever it got, including null, and the receivers still behave as before when it is absent. This change does not touch that. In team, the "pos", "teamName" and "teamId" extras stay literal for now, and only the year key moves. Every file that now refers to the constant needs the import. allrecord, second and team clearly need one. For the other readers I still need to confirm the import is present, or the build will fail. I also need to search the rest of the project for remaining "year" extras in activities that launch these screens. Those probably include the main entry screens and any schedule or point-table launchers.

A test should pin down that the constant equals "year". It should also check that clicking each of allrecord's eight buttons starts the expected activity with an extra under that key, carrying the incoming year unchanged. A null year should arrive as null. A round-trip check that second and allrecord pass a value inn reads back correctly would catch any mismatch between sender and receiver.